The class-data screen's save and load dialogs mishandle failures. If saving fails, the save dialog still closes, so the user thinks the list was saved. A name containing a path separator can crash the screen. Loading a file that does not parse, such as an empty file left by a failed save, wipes the classes already entered. Also, after the checked last entry is removed from the load list, Load can point at an entry that no longer exists. Saving should keep the dialog open until the list is actually written. A bad file should leave the data alone. Load should always have a valid entry selected.

Right now the save handler opens the file with openFileOutput, writes listsToString() using the default charset, and closes the stream by hand. It catches FileNotFoundException and IOException and only prints them, then calls saveDialog.dismiss() no matter what happened. If the write throws, the stream is never closed. A name with a path separator makes openFileOutput throw IllegalArgumentException, which nothing catches. I'll open the stream in a try-with-resources block and move the dismiss to just after the write, inside the try. Then only a completed write closes the dialog, and any failure leaves it open so the user can pick another name. I'll add IllegalArgumentException to the IOException catch. The load path gets the same try-with-resources treatment for its FileInputStream.

The data loss on load comes from calling statsData.clearListClasse() before analyseDataClasse(result). If opening or reading fails, or the text doesn't parse, the classes are already gone. I could restore them afterwards, but it is cleaner for analyseDataClasse to replace the classes only when it accepts the text, so I'll drop the early clear here. That means the parser must change as well: an empty string or garbage has to return false and leave the existing classes and counts alone. The simple-list analyseData needs the same fix, and its save/load dialogs in the other input screen get the same handling.

In the load dialog's remove flow, the dialog is dismissed when the adapter ends up empty. Otherwise the checked position can sit one past the end when the removed entry was the last one. I'll re-check Math.min(getCheckedItemPosition(), adapter.getCount() - 1). Tests should cover these cases: saving "a/b" keeps the dialog open; loading an empty file keeps the entered rows; removing the checked last entry and then pressing Load loads the new last entry. A parser test should check that analyseDataClasse("") returns false and leaves the classes and counts unchanged.